Several local variables in the contact query classes have names that misdescribe what they hold. In `ModernContactsQuery`, the list that `loadPhones` and `queryItemsByKey` fill with contact data objects is named `resultIds`, as if it held ids. The group-selection loop stores parsed group ids in a variable called `cur`. The same vague `cur` appears in `LegacyContactsQuery`, and `BaseContactSource` has similarly unclear names. Anyone reading or changing this code has to work out what each name means. Names should say what the values are, with no change in behaviour.

In `ModernContactsQuery`, `loadPhones` builds a list called `resultIds`. It returns that list empty when the selected group has no members. Otherwise it fills the list with `data` objects, each with its name, display name and sort key set from a cursor row, and returns it after closing the cursor. `queryItemsByKey` also builds a `resultIds` list, filling it from two cursors, `cr` and `cr2`, with the sort key set to an empty string. In both methods the list holds item objects, not ids, so the name is wrong. The group-list code splits `getGroupName()` on commas. For each numeric part it parses a long into `cur` and puts it into `selectedIds` if it is not already there. `cur` says nothing about what the value is.

I'm renaming the lists to `items` and the loop variable to `groupId`. I'm not changing the list types or pulling the shared code into a helper. That would mix a structural change into what should be a pure readability pass. The rename should be plainly behaviour-neutral. Each new name has to cover every use inside its method: the early return, each `add`, and the final return. A missed occurrence would not compile, so the compiler acts as the check.

The `cur` loop has a twin in `LegacyContactsQuery`, which gets the same `groupId` rename so the two classes keep reading alike. In `BaseContactSource`, the abstract parameter names `startPos` and `option` don't fit their use, so they become `mailType` and `isShowAll`. The kana header array named `i` becomes `kanaHeads`. Parameter names on abstract declarations don't bind the implementations, so nothing else is forced to change. Still, the overriding `queryItems` and `queryItemsByFlag` in both subclasses probably deserve a look so their names match.

No new test is strictly needed, since nothing observable changes. Existing tests, or a quick check, should confirm three things. `loadPhones` still returns an empty list for a group with no members. Duplicate group ids in the comma-separated setting are still added to `selectedIds` only once. Non-numeric parts are still skipped.